Web service callbacks open dialogs through DialogManager with bare integer IDs such as 16 or 27, and comments refer to dialogs by those same numbers. Readers cannot tell which dialog opens without looking it up, and a wrong number goes unnoticed. The calls and comments should name each dialog, so the code explains itself and stays consistent across services.

In ProductProblemFlagType_Create, when the flag type is created and the extras hold a Product, the code reopens dialog 16 with that product. Otherwise it only shows the toast. showBasicResponseDialog opens dialog 27 with the problem description and type. Both numbers mean nothing where they are used. The surrounding comments and Javadoc repeat them, so a reader has to cross-reference DialogManager to learn that 16 is the flag-product dialog and 27 is the basic response dialog. I plan to call DialogManager.getInstance().show with named constants on DialogManager instead, DIALOG_FLAG_PRODUCT and DIALOG_BASIC_RESPONSE. A separate per-dialog method or an enum would mean changing show's signature for every caller, which is more churn than needed. The constants have to carry the exact same integer values, so behaviour does not change.

Other services use the same numbers and should switch in the same pass. These include ProductProblem_Get and GetBasicProductInfoWithBinSuggestions for 16, the picklist, kit assembly and FBA services, and the pick, W2W and replacement dialogs. Comments that mention "dialog 16" or "dialog 27" should name the constant too. A test should confirm that each constant equals the integer it replaces and that the Product and args maps still reach the same dialog.